In PhoneNumberViewModel, the code that opens a chat with a shop keeps the conversation in a variable named `ck`, and in one branch it goes through a throwaway `obj` variable. The names tell a reader nothing. Rename them so the code reads clearly, with no change in behavior.

The chat-opening code has two paths. When the response reports a nonzero `total_items` and `items` holds at least one entry, it builds a `Conversation` from the first JSON object and passes it to `ChatDetailsActivity.open`. When `total_items` is zero it calls `ChatAPI.CreateConversation` and builds the `Conversation` from that response. Both paths name the result `ck`, which is unclear, and the first path also keeps an `obj` local that is used only once. I'll rename both to `conversation` and pass `array.optJSONObject(0)` straight into the constructor.

This is purely cosmetic. The branching, the `open` call with `true`, and the error toast all stay as they are. Both variables are local inside their own lambdas or blocks, so the shared name cannot clash and nothing outside them needs updating. I could also turn `var` into `val`, since neither is reassigned, but I'll leave that for now. No new test is needed, and existing behavior should stay identical.